The dialogs built on BaseDialog need to follow the renamed view-holder field. RecipeUserDeleteDialog still refers to the old `viewHolder` name and no longer matches the base class. The field it reaches should be `mViewHolder`, in line with the m-prefix naming used for members. Until then the project will not build cleanly.

RecipeUserDeleteDialog's initView calls super.initView() and then wires the delete and cancel buttons through the inherited `viewHolder` field. Both click listeners call dismiss(). The base class field is being renamed to `mViewHolder`, probably in BaseDialog itself, which needs a look. Once that happens, every subclass that still names `viewHolder` stops compiling. The rename is mechanical. I am not adding a getter or a local alias, because the other dialogs (RecipeSelectDeviceDialog, ShareSelectDialog, WarningOtherDialog_Orange and others) switch to the field directly, and matching them keeps the code uniform.

Here only the two getView calls change. The listener bodies, including dismiss() and the callback logic between them, stay as they are. I need to search the project for any remaining `viewHolder` references on BaseDialog subclasses and make sure none are missed. A passing compile is the main check. A simple UI test that taps delete and cancel and confirms the dialog dismisses would pin down that the behaviour has not changed.